The adapter that drives the MK2 device screen misbehaves in several ways. Scrolled rows can act on the wrong row and show a stale battery label or icon. Effect buttons do not get their intended per-button margins. The sound player is never released when playback ends. The "自定义" saved-parameter list shows several partial groups padded with empty slots instead of one list of names. Sending a preset whose name is longer than 42 GBK bytes crashes. Checking an effect file's size leaves the file open. All of these should behave correctly so the screen stays usable and stable.

The first problem is row recycling in getView. The holder lives in the instance field holderview, and every bind reassigns it. The listeners set up later in the method read that field when they fire, not when they are created, so a click can reach whichever row was bound last. I will take a final local copy named holderview right after the tag lookup. The rest of the method, and every listener in it, then refers to this row's holder without my renaming every use. The battery view has a related recycling issue. When a battery value exists, the code sets only a background drawable, so a recycled view can keep the "未获取" text. When there is no value, it sets only the text, so the old battery icon stays. Each branch now has to clear what the other branch sets.

In the effect-button loop, a single texiao_params object is mutated with setMargins on every pass. Views hold a reference to their LayoutParams, not a copy, so every button probably ends up with the margins of the last one. The fix is a new RadioGroup.LayoutParams with WRAP_CONTENT for each button, before the margin branch. Moving setMargins elsewhere would not help as long as the object is shared.

The completion listener checks player.isPlaying() before stopping and releasing. Inside onCompletion the player has already stopped, so that check is false and the player is never released or set to null. The check should be only for null.

The custom-name loading walks the JSON array backwards and calls addInfo inside the loop with the partly filled array. The code's own comment says each call copies the array as it stands, so every accepted entry adds another group with null tails. I will gather names into a running count and call addInfo once, after the loop, with Arrays.copyOf trimmed to count. That way entries skipped by containsStr leave no null holes. I will also clear map first and put each accepted name into it. containsStr probably consults that map, and without this duplicates would never be caught. I still need to confirm what containsStr reads.

For the preset packet, b_content is 64 bytes and the name starts at byte 22. A name over 42 GBK bytes makes the copy loop write past the end and throw. I prefer truncating over rejecting the name, because the device can only hold that much anyway. The length byte at index 3, the loop bound and lenh all need the same clamp, or the header would disagree with the payload. One catch is that a 42-byte cut can split a two-byte GBK character, leaving a half character at the end. That is no worse than the current crash, but it is worth noting.

The size check wraps openRawResource in a BufferedInputStream, calls available(), and never closes it. I will keep the stream in a local and close it in a finally block. The size comparison and the toast stay as they are.

Tests should cover these cases. Saved entries A, B, C should give one group ordered C, B, A with no nulls, and a duplicate name should be skipped without leaving a gap. A 50-byte GBK name should produce byte 3 equal to 42 and lenh 64 without throwing. Toggling the battery value on a recycled row should clear the stale text or icon. Finishing playback should leave player null.